The main activity's listener callbacks and edit-mode setter use parameter names that say nothing. Examples are `i`, `v`, `i1`, `tabItem1` and a trailing-underscore `editMode_`. A reader has to look up the interface to learn which integer is a position and which is a scroll state. The logic is short but subtle: it keeps the pager and the tab strip in step. Opaque names make it easy to misread, so the code should read clearly from its own text, with no change in behaviour. The same cleanup is happening in a sibling activity.

Today `PageChangeListener` implements the `ViewPager.OnPageChangeListener` callbacks with parameters named `i`, `v` and `i1`. The discrete-scroll callbacks `onScrollStart`, `onScroll`, `onCurrentItemChanged` and `onScrollEnd` take `tabItem`, `tabItem1`, `i` and `i1`. The logic itself works: `onPageSelected` records `currentPage` and scrolls `tripScroll` to it. `onCurrentItemChanged` forwards the index to `viewPager.setCurrentItem` only when `userTouching` is set, and otherwise snaps the strip back to `currentPage`. `setEditMode` takes `editMode_`, assigns it to the field `editMode`, and builds a local `fragment_name` from the current page title for `bottomFragment.setEditMode`.

The problem is purely one of naming. `editMode_` exists only because it would shadow the field `editMode`. A reader checking whether the branch tests the argument or the field has to notice the underscore. In `onCurrentItemChanged`, the `i` that goes to the pager is the strip's adapter position, and that is exactly what a reader needs to confirm is safe to pass straight to `setCurrentItem`.

I plan to rename only locals and parameters, using role names. For the pager: `position`, `offset`, `pixels` and `state`. For the strip callbacks: `holder`, `position`, `previous` and `next`. In `setEditMode` the parameter becomes `edit` and the local becomes `pageTitle`. I considered `this.editMode = editMode`. I prefer a distinct name, because the branch then reads unambiguously as testing the argument, which equals the field right after assignment anyway. I am not changing any method name or signature type, because these are interface overrides and `setEditMode` is public with callers elsewhere.

The edge cases are about behaviour that must not move. The `userTouching` reset stays in place, and so does the fallback to `currentPage`. The ordering in `setEditMode` also stays: the field is assigned first, the UI toggles on `edit`, and the page title is read after the visibility changes. I need to make sure every use of the old names is replaced inside each body. A leftover `i` would fail to compile, but a leftover `editMode_` near the field could be misread during review. So I will check that the condition uses `edit` and not the field. The sibling activity gets matching local renames, such as `count`, `settingIndex`, `filter` and `intent`. Those do not affect this file.

No new behaviour needs testing. It would still be worth keeping a check that selecting a page scrolls the strip to that index. A touched strip change should move the pager. An untouched change should leave the pager alone and return the strip to `currentPage`. Entering and leaving edit mode should toggle paging, and should pass `bottomFragment` the current page title.